TvDefinitions currently carries two extra kinds, 2 and 3, whose only job is to hand back the ContentRepository and ChannelRepository singletons under the second names the home and events view models ask for. Aliasing one binding to another is not a TV concern. TvDefinitions should build only the channel API and the content repository, and the alias bindings should still resolve to the same singletons.

Today the switch in TvDefinitions has four arms. Kind 0 builds ChannelApi through the Mw-qualified factory. Kind 1 constructs ContentRepository from ChannelRepository, RecordingDao and the ScheduleFactory-bound TrackApi. Kind 2 just resolves ContentRepository from the scope, and the default arm resolves ChannelRepository. PanelLambda registers repository.ContentRepository with kind 2 and repository.ChannelRepository with kind 3. So those two cases are pure forwarding, and they leak binding-alias logic into a class that otherwise builds TV objects. I'll switch those two registrations to a generic SameDefinition that resolves the given tasks class, probably already used for other second names. Then I'll fold kind 1 into the default arm and drop the class-doc sentence about 2 and 3.

One edge case: after this, any kind other than 0 builds a fresh ContentRepository. Anything still constructing TvDefinitions(2) or (3) would quietly get a new repository, not the shared singleton. I still need to search for other callers before relying on that. A test should resolve repository.ContentRepository and repository.ChannelRepository and assert that each is the same instance as its app.repository.tasks counterpart.